When a room-status all-push request arrives without needChangeRules, validation crashes with a NullPointerException instead of returning a clean parameter error. A missing needChangeRules should be rejected with code 2003, like any other value outside 0 or 1, so callers get a usable error.

Right now the check compares getNeedChangeRules() against 0 and 1 directly. It is probably a boxed Integer, because a null reaches this point, and unboxing that null throws a NullPointerException. That exception escapes the validator as an unexpected failure, not as an MtHotelApiException. The comment already promises that any value other than 0 or 1 fails with 2003 before any entry is looked at. I want null to follow that same path, so I'm putting a null guard in front of the range comparison. I'm not defaulting null to 0, because that would quietly skip the rule checks and change what callers asked for. I'm not treating null as a missing required field either, since that would break the 2003 promise.

The new-prod push request has the same unguarded comparison, so it needs the same guard. Other request classes that read needChangeRules still need a look. Tests should pin down that null gives 2003 without any entry being examined. They should also confirm that 0 and 1 still go on to the per-entry checks and that values like -1 and 2 still give 2003. The "request size too many" check runs earlier in this method, so it should keep reporting 2002 first.